The generated binding class for the item_settle_transaction layout extends and calls types and methods with short, unclear names such as android.a.g, android.a.d, a(), c(), d(), e() and g(). Nothing states what they are, so the class is hard to read and ties the project to types it cannot clearly rely on. It should extend the data binding library's ViewDataBinding, take a DataBindingComponent, and override the library's real lifecycle methods. Its behaviour must not change: the same view lookup, tag check and dirty-flag handling. The sibling binding classes need the same treatment.

Right now ItemSettleTransactionBinding extends android.a.g and keeps its sIncludes as android.a.g.b. The constructor takes an android.a.d, and it gets its views from a(...) with a size of 5 and the sViewsWithIds map. It casts slots 0 to 4 to the root RelativeLayout, colorTransaction, tvDescription, tvDetails and tvPaymentText. Then it calls a(view) and d(). The overrides are c(), which reads and clears mDirtyFlags under the lock, e(), which reports whether the flags are non-zero, and d(), which sets the flags to 1L and then calls g(). The logic is sound, but I can't tell from the names what any of these calls mean.

By how they're used, the mapping is clear. a with five arguments maps the bindings, a(view) sets the root tag, d() invalidates everything, c() executes the bindings, e() checks for pending bindings, and g() requests a rebind. The constructor parameter is the binding component, and the nested b type is the included-layouts holder. I'll rename every reference to the library's own names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add alias classes under android.a so the code keeps compiling, but that would only hide the problem. The signatures have to match the real base class for @Override to hold.

The behaviour has to stay exactly the same. The slot count stays 5, the casts keep their indices, and bind still rejects a null or wrong tag with "view tag isn't correct on view:" followed by the tag. invalidateAll still sets the flags to 1L under the lock before it requests a rebind. The comment in invalidateAll still names e() and g(), so I should update it to the new method names while I'm in there.

The same rename applies to DateItemBinding, ItemMessageUserBinding, ItemMessageOpponentBinding and probably the other binding classes. Any caller that builds or passes an android.a.d, such as adapters or a binding mapper, probably needs a look so it passes a DataBindingComponent. A test should check three things. bind on a view tagged "layout/item_settle_transaction_0" should return a binding whose fields are the expected child views. A null or mismatched tag should throw the RuntimeException with that message. Finally, hasPendingBindings should be true after construction and false once executeBindings has run.